The factory that builds PushNotificationSubscriptionManager is typed against an unclear interface, d_2, from the oe package, both for what it implements and for its three providers. The rest of the push code is being moved onto dagger and javax.inject types. This factory should follow, so that it implements the standard dagger Factory for PushNotificationSubscriptionManager and takes its providers as standard javax.inject Providers. Otherwise the component wiring and the neighbouring injector code, which now use those types, will not fit together.

Right now PushNotificationSubscriptionManager_Factory implements d_2. It stores the API service provider, the notification manager provider and the scope provider as d_2 fields, and both the private constructor and the static create take d_2 parameters. Next to it, the members injector is moving to dagger.MembersInjector and javax.inject.Provider. The messaging service imports are also being pointed at real packages. This class is the remaining piece still on the opaque interface, so I am switching it to dagger.internal.Factory<PushNotificationSubscriptionManager> and changing its providers to javax.inject.Provider.

I am typing the providers as Provider<?> instead of giving each one its exact element type. Keeping them wildcarded leaves get() casting as it does today. The comment on create already warns that a wrong supplier only shows up as a ClassCastException when get() casts, and that stays true. Fully typed providers would catch this at compile time, but that also means changing the casts in get(). I want this step to be only a type swap, with no change in behaviour. Each get() still makes a new manager, and the scope still passes straight through.

Everything that calls create needs a look, to confirm it now passes javax.inject.Provider instances and no longer passes d_2 ones. Other implementors or users of d_2 may need the same treatment. A test should build the factory through create with stub providers and check that get() returns a fresh manager on each call, wired with the supplied service, notification manager and scope. It should also check that a provider of the wrong type still fails with a ClassCastException at get().